The composable lambda that shows the Topics screen loading overlay depends on a project-local helper in `runtime.RecomposeFlags` to compute the changed flags it passes to `TopicsScreens.LoadingOverlay`. That helper should go away, and the lambda should use the Compose runtime's own implementation so its recomposition behaviour matches the framework.

Today `ComposableContent.invoke` casts its second argument to Integer. That cast throws ClassCastException for any other type. It then calls `RecomposeFlags.updateChangedFlags(1)` and passes the result, together with `enabled` and the composer, to `TopicsScreens.LoadingOverlay`, and returns `Unit.INSTANCE`. The import of `runtime.RecomposeFlags` is the only thing tying this class to that local shim. The shim probably duplicates what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already does, and keeping a parallel copy risks the flag bits drifting from what the runtime expects.

I'll call the runtime's `updateChangedFlags` directly with the same argument, 1, and drop the import. I'll leave the cast and the return value as they are. I'm using the fully qualified name to make the runtime dependency explicit. Other callers of `RecomposeFlags` probably need the same switch before the class can be deleted, and that still needs a look. A test should check that `LoadingOverlay` receives the same changed value the runtime computes for 1, and that a non-Integer argument still throws ClassCastException.